When the cash drawer is the only device on the printer's port and that port hits an error, the port is not reliably reopened, so drawer status events stop arriving. The read thread's error handling and a few parsing paths can fail on their own and end the thread. After a port error the drawer should recover by itself and report its status again.

PpRead's run loop has several spots that can throw while it handles data or recovers from an error. The OS check calls substring(0, 5) on os.name, which throws on any name shorter than five characters. The same check exists in DeFire and gets the same fix there. The trailing-byte scan counts j down to 1 but reads buf[j-4], so once j drops below 4 the index is negative. In the catch block, the log line always reads ste[0] and ste[1], which fails when the stack trace is shorter. The reconnect step then dereferences ppso without checking it for null. An exception at that point probably escapes the recovery code, so po.reConn() never runs.

I'm using regionMatches with ignoreCase instead of a length guard before substring, because it simply returns false on short names. The loop stops at j>=4, so buf[j-4] can't go negative. The stack-trace print checks the array length, and the reconnect checks ppso first. A test should put the drawer alone on the printer's port, close the port, wait until PortObj replaces it, and then assert that a CASH_SUE_DRAWEROPEN event still arrives.